Searching notes or reminders for text with an apostrophe, such as farmer's, should match the entry as the user typed it. Today each screen escapes quotes by hand before filtering. The filter itself should handle quoting, so screens no longer alter the search text.

Right now NoteListActivity clears the adapter's cursor and then calls tipAdapter.fetchNotesFilter with the query after replaceAll("'", "''"). That doubling only makes sense if the filter builds the text into an SQL string literal. ReminderListActivity does the same before calling fetchRemindersFilter. The filter methods are moving to a bound parameter. Once they do, the doubling becomes wrong: farmer's would reach the database as farmer''s and match nothing. So both callers have to pass this.query unchanged, and the comments that describe the doubling need rewriting.

I'm changing the callers instead of leaving the escaping and un-doubling inside the filter. Binding means the text needs no escaping, and one rule in one place beats every screen remembering it. The null-query branch still calls fetchAllRecords("created_at DESC"), and the cursor swap order stays the same. I should also check for any other callers of these filter methods that still double quotes.

Tests should confirm three things. Searching farmer's finds a note or reminder containing farmer's. Text with several quotes still matches. A null query still lists everything.